Several test classes each carry their own private copies of the same view-lookup helpers: one finds the list row that shows a given text, the other finds a shown TextView with a given text. The copies are duplicated and have already drifted apart. Each test class should use one shared version of these lookups, so they behave the same everywhere and are maintained in one place.

ShoppingJobsTest defines a private row(RecyclerView, String). It waits until a child of the list contains the text, then returns that child. It also defines a private recursive withText(View, String) that returns the first shown TextView whose text matches exactly. CheckoutJobsTest has the same two helpers word for word. AccountJobsTest has its own withText, and that copy skips the isShown() check. So all three classes extend AppTest but look up views differently. I'm moving row and withText into AppTest as protected static methods, next to texts and waitFor, which row already uses.

I'll keep the isShown() version of withText. That makes AccountJobsTest's lookups stricter, so any of its tests that find hidden TextViews need a look. AppTest now needs the RecyclerView import. The subclasses drop their copies and their now-unused ViewGroup import. Other subclasses may have copies of their own too; that needs checking. The existing tests that call row and withText are the check that the shared versions behave the same.